The guide banner adapter accepts a list of anything, even though every item it shows is a bundled image resource ID. Callers can pass the wrong kind of item without any compile-time warning. The adapter should accept and bind only integer resource IDs, so such mistakes are caught when building.

GuideBannerAdapter currently takes an ArrayList<Any> and extends BannerAdapter<Any, RecyclerView.ViewHolder>, so onBindView gets data typed as Any. In onBindView the bound item is drawn into an ImageView (iv_image) as a fallback behind remote posters, which suggests every entry is really an Int drawable ID. Typing the element as Any hides that and pushes any checking to runtime. I want to narrow the constructor list, the BannerAdapter type argument and the onBindView data parameter to Int together, because the generic type has to match the overridden signature. The separate items list stays ArrayList<Any>, since its use in init is not part of this change.

Every caller that builds the list passed to GuideBannerAdapter probably needs its element type changed to Int. I still need to check where the adapter is built. A test should confirm that passing Int resource IDs binds the right image and that remote posters still take precedence.